Screens that go back to the previous screen (the sub-dimension resource screen and many others) do it through an unclear helper in an ML Kit internal package. We want the standard navigation back-stack pop instead, so back navigation is readable and not coupled to an unrelated library's internals.

In SubDimensionResourceObserver, every event other than NavigateToResource calls L_2.a(fragment).popBackStack(). L_2 lives under com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd place for navigation code. From how it is used, L_2.a seems to take a fragment and return something with a popBackStack method, probably a NavController. Elsewhere the same helper is called with e() or close(), and those call sites now change to popBackStack too. So I read e() and close() as the same pop, but that needs a check before relying on it. I'll use the AndroidX findNavController() extension on the fragment, which gives the same NavController lookup in the normal way.

In Java files I use NavHostFragment.findNavController, since the extension is awkward to call from there. The NavigateToResource branch stays as it is. Once every call site has moved, the L_2 import and, if nothing else uses it, L_2 itself can probably be dropped. A test should check that a non-NavigateToResource event pops the fragment's NavController exactly once.